LoginActivity listens for the "LoginActivity:close" message on the RxBus, but it never stops listening. Once the activity is destroyed, the listener stays registered and keeps the dead activity reachable. Later messages can then act on an activity that no longer exists. The listener should live only as long as the activity.

Right now doCloseActivity calls RxBus.getInstance().subscribe(String.class, ...) and throws away the result. The anonymous Consumer captures LoginActivity. It reacts to "LoginActivity:close" with a toast and finish(), and it stays attached to the bus forever. Every String posted afterwards still reaches it, even after the activity is gone. If doCloseActivity runs again for a new instance, another listener piles up.

The subscribe call returns a Disposable, and I plan to keep it in a field and dispose it in onDestroy before calling super. The other screens that subscribe to RxBus the same way, such as CardDescriptionActivity and SettingActivity, get the same treatment, while MessageFragment disposes its subscription in onDestroyView. That keeps the approach consistent across the app. One edge case: if onDestroy runs before doCloseActivity was ever called, the field is null and dispose would throw. That is worth checking, or a null guard is needed. A test should post "LoginActivity:close" after the activity is destroyed and confirm that no toast appears and nothing is finished.